When a cleaned-up ad-click link carries its `url=` target percent-encoded, any encoded `&` in that target (for example `%26` in its query string) gets cut off. The result is a truncated destination URL that has lost its later query parameters. The full target URL should come back intact, and parameters after `url=` in the outer link should still be dropped.

Right now the extracted aclk payload is fully URL-decoded first, and only then do I look for `url=` and cut at the next `&`. Decoding first turns `%26` inside the target into a literal `&`, so the cut lands in the middle of the target's own query string and truncates it. The cut has to happen before decoding, while the target's ampersands are still encoded.

I'll check the raw `extractedAclkUrl` with `findUrlParamIndex`. If `url=` is visible there, I split on the raw string. Then I decode the slice once to undo the outer layer, and once more through the existing final decode. If `url=` only appears after decoding (the whole payload was encoded), I keep the current decoded-string path. In that case the ambiguity remains. I won't claim it's fixed.

Tests should cover three things: a raw `url=` whose value contains `%2526`, or `%26`, is kept whole; a trailing `&x=1` is still dropped; the fully encoded payload behaves as before.